The cash-collection module's Adani Total Gas agents corporate cannot be used end to end. An agent's cash deposit never completes: the OTP screen fails as soon as it opens, and the lookup, the deposit with its note counts, and the OTP payment are not all handled. Once the agent is looked up by employee id and the notes are counted, an OTP should go to the agent's mobile. Entering it should pay the collection, lower the agent's due and debit the retailer's balance. Notes that do not add up to the amount must be refused before anything is sent.

Right now `AdaniOtpScreen` wires up its collect button and then throws, so no Adani flow can get past the notes screen. `TransactionTask` has branches for the Amul, Dvara, Hero, Mahindra, Midland and Muthoot lookups (kinds 4, 5, 7, 8, 9, 10) and for the corporates list (14). It has nothing for the Adani lookup, the payment initiation or the OTP post-payment. The Adani request models `q`, `y` and `h` also have single-letter fields with no serialized names. Gson would send keys like "a" and "b", which the agent/request/v3, genericapis/initiate/payment and postpayment endpoints probably do not read. The lookup, the deposit and its denominations all need the server's field names, so I'm annotating each field: employeeId, superMerchantId, dropAmount, denominations500 and so on.

In `TransactionTask` I want to reuse what already exists rather than add a separate task. The Adani lookup returns a demand just like the other corporates, so kind 3 can fall through into the shared lookup branch. That shared code currently does `findViewById(mobileView)` without checking. I'm guarding it so a zero `mobileView` leaves the mobile field alone, because the Adani agent screen probably has no mobile view to fill. Kind 2 posts the deposit `y` to initiate the payment and then opens `AdaniOtpScreen`. Kind 0 takes the collection held in `SessionData.session` as an `OtpRequestData`, sets the typed OTP on it, posts it to postpayment and opens `Successscreen`.

`AdaniOtpScreen` should fill in the mobile number, amount, employee id and name from the intent extras it is started with (MOBILE_NUMBER, AMOUNT, EMPLOYEED_ID, employeeName). Fetching them again would cost another round trip for data the previous screen already has.

In the test class, the corporates list now has "Adani Total Gas Agents" as the first item and eight entries, so the existing corporates test has to change to match. I'm adding a helper, `adaniNotes`. It opens that corporate, casts the screen to `AdaniIcIcIAgentNewFlow`, types ADE7001 and taps go. It then waits until `employeeNameText` reads "Vikram Singh", taps the next button and returns the opened `AdaniDenominationsScreen`. Waiting on the name matters because the lookup is asynchronous, and tapping next too early would send an empty agent.

The happy path enters a total of 2500 made of four 500s and five 100s, proceeds, and types the OTP that the server fixture last sent to 9812300107. It taps collect and expects `Successscreen`. The important assertions are on the server side. The agent's due for ADANI_AGENT/ADE7001 should read 12500.00, and RT1005's balance should read 17500.00. That is the 20000.00 trade balance the corporates test shows, less the 2500. Those two checks prove the OTP really paid the session's collection and that the initiate and post-payment requests carried usable field names, not just that the screens opened.

The edge case is notes that don't match the amount: 2500 typed but only four 500s, which is 2000. The notes screen should show its `amount_match` message in an alert dialog. No next activity should start, and no SMS should reach the agent's mobile, so nothing went to the server. That shows the check happens on the device, before kind 2 is ever run.